The import-booking screen no longer compiles. Its calls to the booking form and the loader screen still use the old argument names, which those composables have since renamed. The screen's call sites need to match the current signatures so the flow builds and runs again.

Right now ImportBookingScreen passes uiState and onNextButtonPressed to ImportBookingForm, and state to ImportBookingLoaderScreen. ImportBookingForm now takes importBookingUiState and onNextButtonClicked; inside it the button's onClick is bound to onNextButtonClicked. The named arguments here no longer resolve. The loader screen's parameter is probably importBookingNavigationState now, to match that naming. I keep passing viewModel::onNextButtonPressed and only rename the argument it goes into. The view model's method name is a separate matter, and renaming it would reach into the view model type, which is changing too.

The same rename pass touches other places. The form body now calls ImportBookingFormItem with new argument names, the preview builds the state from currentInput and importBookingNavigationState, and the nav graph resolves ImportBookingViewModelImpl. This file only needs its named arguments brought in line. The branch logic is left alone: EnterDnr, along with the states listed before it, shows the form, and everything else goes to the loader with onRetry. The test that matters is a compile check, plus possibly a UI check that the Next button still calls onNextButtonPressed.